On the complete-profile list, each item's section name ends up in the wrong text view. The layout shows it in the subtitle slot, but the binding still writes to and clears a title view. Each item should display its section name in the subtitle text view.

In CompleteProfileItemBinding2 the constructor clears the mapping tags on rootLayout, titleText, dividerOne and dividerTwo. When the dirty flags share any bit with 0x3L, executeBindings loads profileModelSectionIcon into iconOne and sets profileModelSectionName on titleText through TextViewBindingAdapter.setText. The item layout probably now names that text view subtitle_text, so the binding has to follow it. Pointing both the tag clearing and setText at subtitleText keeps them consistent. Otherwise the view would keep its binding tag, or the name would go to a view that no longer exists.

The subtitleText field, its bound-view index and the base CompleteProfileItemBinding declaration still need a look, because they have to match the renamed id. Any leftover use of titleText elsewhere also needs checking. The divider visibility logic is not touched. A test should inflate an item, bind a model and assert that subtitleText shows the section name.